The offline activity list screens test an activity's status against bare numbers: 9 means ended, and in the "my activities" list 10 means cancelled. Readers have to guess what these numbers stand for, and the screens can drift apart. The status checks should read by meaning, with the same values and behaviour.

In OffLineActivitiesListActivity, the item click listener tests `bean.getStatus() == 9` to treat an activity as ended. If `getIsActivityShow()` is 1, it then opens OfflineActivityDetailActivity. The list adapter's status switch also has a `case 9` that sets "已结束" with the grey background. Only the inline comments explain what 9 means. MyOfflLineActivitiesListActivity repeats the same number in its own switch, along with 10 for cancelled. So the meaning of these status codes is spread across several screens as literals.

The bean is the natural owner of its status values, so I'll refer to named constants on OffLineActivityBean, STATUS_END and STATUS_CANCEL. A private constant in each activity would not do, because that would still duplicate the values. The constants must be compile-time ints so they stay valid as switch case labels. They need to keep the values 9 and 10 exactly, or the server data will stop matching. Other places that compare statuses probably need a look too. There is no new behaviour to test; a check that the ended items still show the grey label and still open the detail page is enough.